The user-hub Robolectric tests drive screens by calling performClick on views found by resource id. That fires listeners even when a control is hidden, disabled, covered or off-screen. Some tests also pin a tall "h1600dp" screen so long columns fit. As a result these tests can pass while a real user could not reach or press the control. The topic talk test should press the publish button and the picture slot the way a user would, by visible label or by a real tap, on the default screen size.

TopicTalkTest now opens the content home with tap(R.id.tv_group). It clicks R.id.publishBtn and the addIv inside imageRv through performClick, and it runs under @Config(qualifiers = "h1600dp"). performClick goes straight to the listener and checks nothing about whether the view is visible, enabled or actually reachable. The tall qualifier probably exists only so that everything fits without scrolling. I want these actions to go through HostSupport. For the labelled button I use HostSupport.click(root(talk), "发布"), which finds the control by the text a user sees. For the image slot, which has no label, I use HostSupport.tap on the view. I wrap each call in assertTrue, so a control that cannot be reached fails the test instead of being skipped silently. The entry becomes press(main.findViewById(R.id.tv_group)), matching the sibling tests. The tv_group entry is looked up by id, probably because it has no text to match.

Once the qualifier is dropped, I rely on the HostSupport helpers to handle content below the fold. I still need to check how click and tap deal with scrolling. The sibling tests change the same way: HairRing, Help, Content and Favorite now use text-based clicks and press in place of tap and clickRow, and Help's android.view.View import goes away. This test still has to pin three things: the empty-text toast "正文不能为空", that exactly one post reaches the backend, and that its content is "今天的搭配".